When no cache name is given, the cached file name for a remote document takes its extension from the text after the last dot anywhere in the URL. A query string, a fragment, or a dot in the host or a directory therefore produces a wrong or garbled extension. The extension should come only from the file name in the URL's last path segment, so the cached file carries its real type.

Today, when cacheName is empty, the method calls lastIndexOf(".") on the whole fileUrl and takes everything after that dot. For something like ".../report.pdf?token=a.b", the extension becomes "b". For ".../download?id=5", it becomes whatever follows the dot in the host name plus the whole path and query. The cause is that the search ignores URL structure. I'll first strip the query and then the fragment, cutting at the first '?' and then the first '#'. Then I'll accept the last dot only if it comes after the last '/'. I'm using plain string scanning rather than a URI parser because it stays close to the current code and won't throw on malformed input.

The MD5 part still hashes the full original fileUrl, so URLs that differ only by query still get distinct cache names. When the last segment has no dot, the extension stays empty and the name ends in a bare ".". That matches the documented behaviour, and I'll update the doc comment to describe the new rule. Tests should cover these cases:
- a plain ".pdf" URL
- a URL with a query that contains dots
- a URL with a fragment
- a dot only in the host or a directory, which should give an empty extension
- an empty or null fileUrl